The IM application class keeps its own private tracker of live activities. It uses that tracker to close activities by class name and to pick the topmost activity when the IM connection drops and the user is logged out. There is already a shared activity recorder in the app library that does the same lifecycle bookkeeping, but it only remembers class names, so IMApplication can't use it and keeps a duplicate. The two copies should be merged into one, so that live-activity tracking lives in one place and behaves the same for every caller. finishActivity(String) and the logout-on-disconnect path should keep working as they do today.

Right now IMApplication holds a list of Activity objects, oldest first, and fills it from an inner LiveActivityTracker that it registers in onCreate. The tracker adds on onActivityCreated and removes on onActivityDestroyed, and its other callbacks do nothing. finishActivity(String) walks a copy of that list on the main looper and finishes every instance whose class name matches. The disconnect handler hands the last entry, or null if the list is empty, to onLoginExit. ActivityRecorder hooks into the same two lifecycle events, but it stores only class-name strings. That is enough for containActivity, but it gives no Activity to finish and no "most recent" instance to hand to onLoginExit. That gap is why the duplicate exists.

The cleanest fix is to make ActivityRecorder keep the Activity instances themselves. containActivity then answers by comparing each activity's getClass().getName(), and a getActivities() method returns a defensive copy in creation order. IMApplication can then register an ActivityRecorder as its lifecycle callback and drop the inner class. Both callers already iterate or index, so taking a copy keeps them isolated from changes to the list made by callbacks during iteration. The loop in finishActivity already iterated a copy for the same reason. I'm not adding a separate "last activity" accessor to the recorder. The disconnect handler can take the copy and read its last element itself, which keeps the recorder's surface small.

There are a few edge cases to watch. Removal used to drop one matching name string, and now it removes the exact instance. So two live instances of the same class are still counted correctly, and destroying one no longer risks hitting the wrong entry. The empty-list case for onLoginExit still passes null. Holding Activity references in a long-lived object is already what IMApplication did, and entries leave on destroy, so retention stays as it was. Other code that uses ActivityRecorder through containActivity or clear() probably needs no change, but I still need to check those call sites.

A test should create and destroy several activities through the callbacks and check three things. getActivities() should return them oldest first. It should hand back a copy that doesn't change when later callbacks fire. containActivity should stay true while at least one instance of a class is alive and turn false after the last one is destroyed.